The order cancel confirmation in the booking screens uses its own copy of the confirm/cancel dialog. Other screens use the dialog that lives with the "More" screen. The cancel confirmation should use that shared dialog too, so it looks and behaves the same as the others and only one implementation needs upkeep.

Today CancelOrderClickListener builds a MyAllOrderListAdapter.CustomDialog from the activity. It sets setCanceledOnTouchOutside(false), then attaches ConfirmCancelClickListener as the positive listener. The same adapter-local dialog type is used in OrderCancelClickListener, ConfirmCancelClickListener2, DismissDialogClickListener and CancelDialogDismissListener. MoreFragment already has a general confirm dialog, so I want the booking code to build MoreFragment.CWDialog instead. The component listeners still refer to it through a `MoreFragment$CWDialog` import, and I switch them to the nested form MoreFragment.CWDialog. That means CWDialog has to be a public static nested class of MoreFragment with a Context constructor, setTitle, the positive and negative text and listener setters, and getWindow.

The constructor call is the only change in this file, plus the import. Every listener that stores the dialog has to change its field and constructor type in the same step, or the code won't compile. The behaviour should stay as it is. Tapping outside must not close the dialog, confirm must still send the cancel, and the negative button must only dismiss. A test should check exactly those three things.